The onboarding navigation action classes depend on helpers with unclear names, such as the string-building call from `androidx.appcompat.widget.v0_2` and the `ClassNames` import from the `strings` package. They should use plain, readable code and the `app.onboarding.helpers` class-name helper, with the same behaviour. This makes the classes easier to read and maintain.

In `ActionOnboardingStartFragmentToEnterPasswordFragment`, `toString` starts its `StringBuilder` through `androidx.appcompat.widget.v0_2.a(prefix, actionId, suffix)`. That name says nothing about what it does. From its use, it probably returns a builder holding the prefix, then the action id, then the suffix. I can write that directly as `new StringBuilder(prefix).append(R.id.action_onboardingStartFragment_to_enterPasswordFragment).append("){onboardingInfo=")`. This drops the dependency and reads plainly. I should still check that `v0_2.a` really appends in that order, so the output text stays the same.

The file also imports `ClassNames` from `strings`. It should point at `app.onboarding.helpers.ClassNames`, which the sibling action classes are moving to at the same time. The other onboarding action classes need the same two edits. A test should pin the exact `toString` output, including the numeric action id and the null arguments. It should also check that the unsupported-type error message still names the class.